Two form procedures on Screen2 cannot be called through their generic entry points. Calling send-error with an exception is rejected with a wrong-type error. The same happens when dispatching a component event with the component, its name, the event name and an argument array. Both should be accepted, so that errors show as a toast and events such as a Back button click run.

The argument matchers in Screen2$frame check types that do not fit what the procedures actually take. In match1, selector 11 demands a Screen2, but send-error receives a Throwable. In match4, selector 12 expects Screen2, Component, String, String. The real dispatch-event arguments are a Component, the component name String, the event name String and an Object[] of event arguments. So every correct call fails the check and returns one of the -78643x codes. Those codes are probably raised as WrongType. The fix is to make each check match the real parameter list, since apply1 and apply4 will cast to those types. I won't loosen the checks to accept any Object. Each check should stay exact so that bad input still fails with an error pointing at the right argument. I'll also update the match1 doc comment to mention selector 11.

A test should show that send-error with an IllegalStateException produces a toast with its message. Dispatching Click on btnAtras with an empty Object[] should return true and finish the screen. The existing wrong-type assertions should still pass.